The task that loads usage counts for a key is named ActionLoadTask. That name suggests it loads a single action, so call sites such as clipboard usage tracking and the map-opening path are misleading to read. The name should say that the task loads counts, so the code reads for what it does.

Today ClipboardHandler.trackUsage hands worker.executeParallel an ActionLoadTask built from categoryHandler, the key "clp_usage", and an IndexedResultCallback for the clipboard index. The widget's openMap does the same with "shr_loc" and a WidgetMapCallback. In both places the task is used to fetch usage counts for a key. It does not load an action, and ActionsLoadTask sits in the same package, which makes the current name easy to confuse. I am renaming the class rather than adding a wrapper or a second class, because a second type with the same behaviour would only add more confusion.

The constructor and the callbacks stay as they are, so every call site only needs its import and constructor name changed. The class file in the threading package is renamed as well. I still need to search the project for any other references, such as imports, tests or reflection, and update them.

No behaviour changes. A test should check that trackUsage still reaches IndexedResultCallback with the right clipboard index and the "clp_usage" key.